When a comment is posted on a battle card in the community feed before that card's view holder is bound, the comment is lost, and it never appears once the card scrolls into view. It should show up on the card whenever the card is eventually displayed.

Right now bindCommentModel only acts when boundHolder is non-null. In that case it makes communityCommentView visible and updates it. If no holder is bound yet, the model is dropped. That is what the old doc comment says: "Does nothing until a holder is bound". When onBindViewHolder later runs, it probably builds the comment view through initComment from data's commentItemList. The new comment was never stored there, so it goes missing.

The fix is to add the model to data?.commentItemList whenever it is non-null, creating an empty arrayListOf() first if the list is null, and before the existing boundHolder branch. Storing it in the card data is better than caching a separate pending comment, because initComment already reads that list. I still need to check that the bound-holder path doesn't render the comment twice from the list and from the model. A null model or a null data should remain a no-op. A test should call bindCommentModel with no holder, then bind, and assert that the comment is visible.